The game loop runs faster than the intended 80 ms per frame: the loop sleeps much less than it should, and the game, menus included, speeds up. Each frame should last about 80 ms, so the game runs at a steady, predictable pace.

Right now each frame reads currentTime after the work is done. It sleeps for frameDelay minus the time since lastTime, or 1 ms if that time is already over frameDelay. Then it sets lastTime to that pre-sleep currentTime. So the next elapsed value counts the sleep plus the next frame's work. With 30 ms of work, one frame sleeps 50 ms. The next frame then sees 80 ms elapsed and sleeps nothing. Frames alternate between full and nearly unslept, and heavier work pushes elapsed past frameDelay so the sleep falls to 1 ms. The loop ends up well above the intended rate.

I'll read the clock again after the sleep and store that in lastTime, so elapsed measures only the frame's own work. I could instead add sleepTime to currentTime, but a fresh read also absorbs oversleep. Frames that run over still sleep the 1 ms minimum. The StartTest check should count frames on the main menu over one second. At 80 ms per frame that is about 12 or 13, so the test should allow no more than 14.